This discovery class still plugs into the filterer through the old filter-listener contract. Across the project, the discovery and filtering interfaces are being reshaped to use Kotlin properties and clearer callback names. This class should follow the filterer's current callback and method names, so that scanned devices still reach filtering, matches are reported back, and stopping discovery also stops the filterer.

Right now the class implements FilterListener next to the scanner-side DiscoveryCallback and DeviceListSource. It receives matched devices in onNewDevice, which returns early if discovery isn't running. It also feeds each raw scan result to filterer.addDevice inside a coroutine on Dispatchers.Default, and on stop it calls filterer.stop() when filterer.isStarted. The filterer's contract has moved away from that. Matches are now delivered through discovery2.DiscoveryCallback's onDeviceMatched, raw devices go in through onDeviceFound, and stopping is stop2. So I drop the FilterListener import and implement discovery2.DiscoveryCallback by its qualified name. The scanner's discovery.DiscoveryCallback is already implemented under the short name, so importing both would clash. I rename the override and update the two filterer calls.

Behaviour shouldn't change. The isRunning guard, the dispatcher hop and clearing the probe manager's found-device callback all stay as they are. The two callbacks now share the DiscoveryCallback name, so a test should confirm a raw result reaches filterer.onDeviceFound, a match arrives through onDeviceMatched only while running, and stop calls stop2 once. Other implementers of the old listener probably need the same update.